The PostCommentForComparedCommit error handler attaches error metadata by calling `setAseErrorMetadata` as if it were a method on the exception. That form doesn't match how the helper is used elsewhere, and it probably doesn't build. Every thrown error still needs the buffered response and parsed details attached.

Today `throwPostCommentForComparedCommitError` attaches metadata in two places, both in receiver style. The first is on the parse-failure path, where a `CodeCommitException` wraps the parser error with null details. The second is at the end, after the exception has been chosen for known and unknown codes. The MergeBranchesByFastForward handler already calls `setAseErrorMetadata(it, wrappedResponse, null)` with the exception as the first argument. That suggests the helper is probably a plain function taking the exception, not an extension, so the receiver-style calls here likely don't resolve. I'll switch both call sites to `setAseErrorMetadata(exception, wrappedResponse, …)` and keep the arguments as they are. I won't add an extension wrapper just to keep the old call shape, because that would only hide the mismatch.

The same fix is needed in the AssociateApprovalRuleTemplateWithRepository and CreateBranch handlers, where one of the two calls sits inside an `also`/`apply` block and `it` or `this` has to be passed explicitly. Tests should cover three cases: an unparseable body throws `CodeCommitException` with the parse error as its cause and metadata with null details; a known code carries the response and details; an unknown code carries the same.